BillingBankAccountFragment casts `fragment.presenter` or `this.presenter` to BillingBankAccountPresenter every time it calls selectBank, selectBranch or getValidate. The fragment already declares its presenter type through BaseMvpFragment's type parameter, so these casts add noise. They can also hide type mistakes. The calls should read naturally, with the same behaviour, matching cleanup done elsewhere, such as the event handler cast in DishDetailPresenter.

The fragment extends BaseMvpFragment parameterised on its presenter type. Even so, three places cast the presenter field explicitly to BillingBankAccountPresenter: the bank-selection action's invokeAction, the branch-selection action's invokeAction, and the subscription to getValidate that drives the confirm button through onFormValidated. If the base class stores `presenter` with the generic presenter type, probably as the type variable, the field already carries that type and the casts are redundant. They also hide any real type mismatch behind a runtime cast.

I will drop the casts and call selectBank, selectBranch and getValidate directly on the field. Behaviour does not change: the same callbacks (CitySelectedCallback, BranchSelectedCallback) are passed, and the same schedulers and subscriber are used. This only compiles if the field's declared type lets these methods resolve, so I still need to check how BaseMvpFragment declares `presenter`. If it turns out to be a raw or base presenter type, the cleanup needs that declaration tightened first. There is no new behaviour to test. The existing checks are what matter: that bank and branch selection still reach the presenter with the right callback, and that form validity still toggles the confirm button.